The page navigation host can't be shared with the rest of the app as it stands. The tab engines and the root UI need to reach it under the name they use and extend it with their own members, but it is sealed. It also has no place to hold a prompt shown over the workspace, such as offering to switch to a page's newly opened tab. A couple of library calls use names that no longer resolve.

Today PageNavigationController is declared final and implements nothing. The tab engines, result callbacks and root composable refer to the page host by the small interface s_2, and the activity wants to build its host as a subclass that adds event flows, tab states and fullscreen handling. Neither works while the class is final and outside that interface. I'll drop final and have the class implement s_2. Adding the interface only to the subclass is not enough while the class is final, because the root composable's adapter takes an s_2 and casts it back to PageNavigationController. Separately, the workspace needs a prompt slot, so I'm adding a public final promptHandler field, created eagerly so it is never null.

Two calls also need fixing. The pending action's resource gets run through invoke() instead of a(). The camera upload URI comes from FileProvider.getUriForFile instead of d. Behaviour stays the same in both cases, with the same authority, file and null checks. A test should check that a NativeBrowserHost passes as s_2 and as PageNavigationController, that promptHandler is non-null right after construction, and that clearing the pending action still runs its resource exactly once.